The picture adapters look up layouts, mipmaps, colours and view ids by name through a helper called `uiUtils.a(name, type)`. The one-letter name gives no hint of what the call does, so anyone reading the adapter code has to go and check the helper first. Resource lookups should read plainly, with the helper's name saying that it returns a resource id. The adapters should behave exactly as they do now: same resources, same views, same placeholders.

In `SetPicAdapter` every resource the adapter touches is resolved by name through `uiUtils.a(...)`. That covers the `com_bratevio_sdk_picture_select` layout inflated in `onCreateViewHolder`, the `com_bratevio_sdk_service_uploadphoto_bg` mipmap on the camera cell, the `com_bratevio_sdk_color_f6` colour used as the Glide placeholder, and the `com_bratevio_fiv` and `com_bratevio_pic_del` ids looked up in `SetPicViewHolder`. Each call passes a resource name and a type string and returns an int id. The code works. The problem is the name `a`, which tells a reader nothing.

I will rename the helper to `uiUtils.getResId` and keep its signature and what it does. The arguments at every call site stay exactly as they are. Adding a second, better-named method beside `a` would leave two ways to do the same thing. Using generated `R` constants would change how these resources get resolved, and this task is only about readability. A straight rename is the smallest change that gives the readable name.

Other code has to follow. `LeftPicAdapter` uses the same helper for its `com_bratevio_sdk_picture_left` layout, its placeholder colour and the `com_bratevio_fiv` id. New classes such as `ImageEngineProvider` and `ControlUI` import `uiUtils` and should use the new name from the start. I still need to search the project for any remaining `uiUtils.a(` callers, because the build breaks on any that are missed. Name-based lookup returns 0 for a missing resource, so a typo at a call site would fail quietly. That is why the string arguments must be kept exactly. A useful test inflates both adapters' item views and checks that the image view and the delete view are found (not null), that the camera cell gets the upload background, and that thumbnails show the f6 placeholder. In other words, behaviour should match what we have today.